The fragment does not compile. The private helper that reports the current role status has the same JVM signature as the getter of the `currentRoleStatus` property. There is also a stray empty `onClick` override. The class should build again, and role-status behaviour and click handling should stay the same.

Today `getCurrentRoleStatus()` is a private function that logs `mRoleBgState` and returns an `Int`. The JVM names it `getCurrentRoleStatus()`, which is exactly what the `currentRoleStatus` property's getter compiles to, so the two clash. I could rename the Kotlin function, but that touches every call site in a very large class. I prefer `@JvmName` with a distinct JVM name. Kotlin callers keep writing `getCurrentRoleStatus()`, and because the function is private, no Java code depends on its bytecode name. I still need to confirm that nothing looks the method up reflectively by its old name.

Near the end of the class there is an empty `override fun onClick(v: View)`. It adds nothing, and it probably conflicts with another `onClick` or has nothing left to override. I still need to check that clicks are handled elsewhere, so that dropping it loses no handling. A test should pin that the class compiles and that the role-status value used by callers is unchanged.